The FAB composable in NawinFabHome and the lambdas around it pass callbacks through a mix of project types: VoidCallback for no-argument actions, SuspendFunction2 for the launched effect, and AndroidViewHolder for one-argument blocks such as the graphics layer, the slide-in offset and the semantics block. These types do not say what is actually passed, and they differ from the standard function interfaces the Compose helpers work with. The callback types should be the standard Kotlin function types (zero, one and two arguments) everywhere, so signatures are honest, casts hold at runtime, and callers and lambda classes agree on one contract.

Right now nawinFab takes its onClick as a VoidCallback. Inside, it casts remembered objects to project-local types before handing them to Compose helpers. The dismissed-state factory goes to rememberSaveable as a VoidCallback. The NawinFabEffect goes to Effects.launchedEffect as a SuspendFunction2. The dismiss action and the click action become VoidCallback locals. Three one-argument blocks are cast to AndroidViewHolder: the LayerBlock passed to the graphics-layer modifier, the OffsetBlock passed to Transitions.slideIn, and the SemanticsBlock passed to Semantics.semantics. The AndroidViewHolder casts are the clearest problem. Nothing about a view holder fits a single-argument lambda, so either the name is wrong or the cast can fail as soon as the real parameter type is checked.

The underlying need is one shared vocabulary for function values. The helpers these values reach are probably declared against Kotlin's kotlin.jvm.functions interfaces, and so are the lambda classes I'm touching elsewhere. PaywallLambda and ContentLambda move from SuspendFunction2 to Function2, and ComposeRowContent moves from ComposableLambda3 to Function3 with its fields switching to Function0, Function1 and Function2. If this file keeps casting to the old types, it stops lining up with the classes it receives and the APIs it calls.

I could keep the project aliases and make each one extend the matching FunctionN. That would leave AndroidViewHolder meaning "one-argument function", which is misleading, and it keeps two parallel sets of type names. Using Function0, Function1 and Function2 directly is simpler and matches the files I'm already changing. So I import those three and use them in place of each old type. The arity follows how each value is used. No-argument actions become Function0: onClick, the saveable factory, onDismiss and onFabClick. The three one-argument blocks become Function1, and the effect becomes Function2. Nothing else in the body needs to change. The remember and updateRememberedValue logic, the keys, the flags passed to the helpers and the composable structure all stay as they are.

The public signature of nawinFab changes, so every caller that passes a VoidCallback for onClick has to pass a Function0 instead. I still need to find and check them. The remembered classes also have to actually implement the interface they are now cast to: NawinStateFactory as Function0, NawinFabEffect as Function2, ScopedStateAction and FabClickAction as Function0, and LayerBlock, OffsetBlock and SemanticsBlock as Function1. If any of them still implements the old type, the cast compiles but fails at runtime. FabClickAction receives onDismiss and onClick, and WhisperBubbleContent receives onFabClick and onDismiss; they probably store them typed, so their fields need the same update.

One cast is not fully clear to me: the effect goes to launchedEffect as a plain Function2 rather than a suspend-specific type. I'm assuming NawinFabEffect follows the usual compiled shape of a suspend block, taking a scope and a continuation. I'll confirm that against Effects.launchedEffect rather than assume it.

For tests, compiling is the first check, since mismatched parameter types surface there. At runtime I want to render nawinFab and confirm that no ClassCastException comes from the remembered casts. The test should pin down behaviour. Tapping the FAB should reach the caller's onClick through FabClickAction. Dismissing should update the dismissed state, and that state should survive a saved-state round trip through rememberSaveable. The launched effect should still respond when loaded changes, and the slide-in, graphics layer and semantics blocks should still apply: the floating offset, the entry animation and the content description on the FAB.